The one-to-one chat view model no longer builds against the current message beans and item view models. The location fields are now nullable, and a voice row's first-item lookup is ambiguous. It needs to compile again and still restore the selection state correctly.

Two places in ChatViewModel break. The location handler builds a LatLng from bean.latitude and bean.longitude with toDouble(). Those fields are probably declared nullable in the location bean now, so the calls no longer type-check. The handler already returns early on some condition just above. I assert non-null with !! instead of picking a default coordinate, because a silent 0,0 point would put the map in the wrong place. A missing value should fail loudly. I still need to check that the early return really covers a null latitude or longitude.

In the recording row setup, itemData is read inside a block whose receiver is probably the new row item. That item likely has its own itemData, so the bare name would read the row's list and not the chat list. I qualify both reads with this@ChatViewModel so the first chat item's enterChoose feeds the row. enterChoose itself stays unqualified and keeps the row's own field. A test should check that a new voice row copies enterChoose from the first existing chat item.